The language settings page has no way to pick the app's language yet, and nothing remembers a choice. Users should be able to choose one of the app's languages and have it kept across restarts. With no choice made, the app should follow the system language.

Strings already has SP_NAME and LANGUAGE_KEY, but it has no call that reads or writes the chosen language. The settings page, WSLanguageCV, is still an empty stub. It needs to know which language is current so it can mark it, and it needs to store a new pick before it sends the languageChangeNotify broadcast. I'm putting the getter and setter in Strings, next to the key, so no other class opens the preference file itself. I use the application context so the call doesn't depend on which context is passed in.

There is one edge case. When no language is stored, the preference returns an empty string. In that case I fall back to Locale.getDefault().getLanguage(). I use apply() for the write, because the broadcast follows right after it.

A test should check three things. A fresh install returns the system language. After setting "de", the getter returns "de". That value also survives a new context.